The withdraw presenter is named BuySellViewBase, which is misleading. It implements WithdrawPresenter and drives a WithdrawRouter, and it is not a view or buy/sell base at all. It should be renamed to match its role so that readers of the withdraw flow aren't confused.

BankLookupFunction stores a BuySellViewBase and copies it into a local in both branches. Case 0 uses presenter.repository to get the identifier count. The default branch reads presenter.view, a WithdrawRouter, to report the error. That class implements WithdrawPresenter and holds a WithdrawRouter, a TransferApiGateway, a UserRepository and a BankInteractor, so the name tells a reader nothing true about it. I'm renaming the class itself to WithdrawPresenterImpl. I'm not adding an alias or wrapper, because a clean rename keeps one type with one name and changes no behaviour.

Every reference has to follow. In this file that means the constructor parameter, the field and the two local variables. The same goes for WithdrawalFunction, WithdrawStepFunction, BankSelectFunction, the kind-8 path in EditAddressConsumer, and the Koin factory's construction call and doc comment. The factory class keeps its BuySellViewBaseFactory name for now. The existing comment about view needing to be set still holds, since the constructor checks view for null. Compilation is the main check, plus probably a Koin module resolution test that makes sure WithdrawPresenterImpl is still built.